The dues-alert check in AssetsTest is flaky. The test pauses and resumes the main controller and then expects the pay-now alert. Sometimes the resume happens before the assets (with tracker 1003 at restriction level 3) are stored, so no alert appears. The test should wait until the stored assets are there before it resumes.

Right now the test checks the live map position and then calls mainController.pause().resume() straight away. After that it waits for a shown dialog that contains R.id.paynow. The comment already says the first check may come before the assets are stored. If the resume fires while the Realm has no tracker with a restriction level yet, the dues check on resume probably finds nothing, and waitFor("the dues alert") times out.

I'll put a waitFor before the pause/resume. It queries Realm for any RTracker whose currentLevel is 1, 2 or 3. Any restricted tracker is enough to gate on, since the alert only needs one, and the test's data puts 1003 at level 3. I open the default instance with use so it gets closed on each poll. That means adding the RTracker import. I'd rather wait on the stored data than add a fixed delay or a second resume, because a stored-data wait pins exactly the condition that matters.